The main menu controller crashes when some menu entries are not present in the menu item map. When a fiscal register driver is configured, the code assumes the fiscal register item exists. When the menu state is refreshed, the code assumes every document entry exists: order, sale, purchase, cash receipt, questionnaire, new client and inventory. In configurations where one of these items is not registered, the app throws a null-pointer exception instead of showing the menu. Missing entries should simply be skipped, so the menu builds and updates without crashing.

Today the controller looks up menu entries in `menuItems` by the string form of a drawable resource id and force-unwraps the result with `!!`. Two places add the fiscal register entry (`R.drawable.fr_oper`) to a list when `PrintAppPreferences(...).getFRDriver(context)` is non-null. One builds `otherItems`, the other builds `tradeItems`. The state-update routine then toggles `setEnabled` on the document entries. If the database is not flagged `isFullLoadRequired`, it uses the matching `UserSettings.is*Enabled` checks. Otherwise it disables them and returns a state carrying the `msgMustFullLoad` alert.

The crash comes from the assumption that these keys are always in the map. A fiscal driver can be configured while the fiscal menu item was never put into `menuItems`, and some document entries may be left out of the map in certain setups. In either case the lookup returns null and `!!` throws. I have not checked exactly how the map is filled, so I can't name the conditions that leave an entry out. Tolerating absence is still the right contract for these lookups.

The fix is to switch these specific lookups to null-safe access. For the list additions I add the item only when it is present. For the enable toggles I use a safe call, so a missing entry is a no-op. I keep `!!` on `goods`, `references`, `report` and the other core entries. Those are probably always registered, and a crash there would still expose a real wiring bug rather than hide it. I prefer this to inserting placeholder items or changing how the map is built. The goal is to stop crashing on absent optional entries, not to change which entries the menu offers.

Edge cases are limited. When the fiscal driver is configured but its item is missing, the list just lacks that entry, which is what the user would see anyway. In the full-load branch, missing document items are skipped and the alert state is still returned. Nothing else changes in flow, and the `Globals.CurrentDatabase!!` accesses stay as they are.

Nothing else has to change in this file, although other files that read these keys with `!!` may deserve a look for the same issue.

A test should build the controller with a `menuItems` map that omits `fr_oper` while a fiscal driver is set. It should confirm that the other-items and trade-items arrays are built without throwing and do not contain a fiscal entry. A second test should omit one or more document keys, such as `doc_inventory`, and run the state update with `isFullLoadRequired` both false and true. It should check that no exception is thrown, that the present items get the expected enabled flags, and that the full-load case still returns the `msgMustFullLoad` alert.